The app-config callback and the IP and location lookup callbacks are still written against unreadable short-named HTTP types like ve.d_2 and y_2. They use single-letter methods such as b and a, and fields such as response.b and response.a.N. Nobody can tell what these checks mean without digging through the types. The API service is also moving to the plain Retrofit and OkHttp types, so these callbacks have to fit the standard callback shape. Their current behaviour must stay exactly as it is: which listener method fires on each path, and what gets stored.

AppConfigCallback currently implements ve.d_2<ListModel>. Its response handler is b and its failure handler is a. It reads response.b as the body and response.a.N as the success flag. If the body is null or the status is not successful, it calls onConfigUnavailable. Otherwise it stores the body in AdManager.adConfig before it checks packageName. It then writes the country code to prefs and starts the IP lookup with getI().T(...). On failure it only prints the stack trace and shows a toast. Judging by how they are used, these names map onto retrofit2's Callback, Call and Response, with response.b as body(), response.a.N as isSuccessful(), and T as enqueue. The service class is probably being rebuilt on Retrofit and OkHttp, and once that is done the old types no longer match what getI() returns.

I could wrap the new types in adapters that keep the old method names. That would leave the unreadable names in place for no gain. Implementing retrofit2.Callback directly, with onResponse and onFailure, is simpler and makes the null-body and success checks easy to read. The same rename has to happen in IpLookupCallback and GeoLocationCallback, because AppConfigCallback hands off to IpLookupCallback through enqueue. The service interface methods getI and getQ also need to return Call of the right model.

Ordering has to stay as it is. The config is still assigned before the packageName check, so an empty package name still leaves it in place. The failure path still calls no listener method. A test should pin down four outcomes. A null body or an unsuccessful status gives onConfigUnavailable exactly once. An empty packageName stores the config and then reports unavailable. A good config enqueues the IP lookup. A network failure triggers no listener call.